The hand-count thresholds in the achievement tracker have names like jokerHand, kingHand, lastHandMark and tenHand. These say nothing about which privilege each one gates: name change, rated-room chat, public chat or avatar change. Please rename them so readers and callers can tell which gate they are checking, with no change in behaviour.

In the room creator, the room-name field is hidden in lobby-only mode while handsPlayed is below lastHandMark. Elsewhere, lastHandMark also gates public chat, private chat and incoming messages from non-rated rooms. It is filled from the login key "gc". The other three work the same way. jokerHand comes from "gn" and gates name changes. tenHand comes from "ga" and goes with the avatar limit. kingHand comes from "gr" and gates chat in rated lobby rooms. The names hide all of this, so call sites read as magic. I'm renaming the fields after what they unlock: nameChangeHands, ratedChatHands, publicChatHands and avatarChangeHands. Adding comments and keeping the old names would help less, because every comparison would still look opaque.

This is a pure rename, so every comparison, reset and login assignment keeps its operator and key. That includes the room creator's strict less-than check. I still need to search the rest of the project, including the remaining files, for any reference to the old names. A compile plus a check that the room-name field still hides when handsPlayed is below the threshold is enough verification.